The card class has picked up clutter that makes it harder to read and maintain. A static block computes values and throws them away. The constructor stores the card index directly and then also calls the setter. The margin formula subtracts zero. Static fields are sometimes qualified with the class name and sometimes not, even inside the class itself. I want this cleaned up so the code reads consistently and states only what it means. Layout, margin, flash, movement animation and drawing must behave exactly as they do now.

The class keeps several static values: `cardWidth`, `cardHeight`, `verticalMargin`, `lastFlashTime`, `lastMoveTime`, `symbolWidth`, `digitWidth`, and the glow and mark sprites. Instance code refers to them in two ways. `layout()`, the flash branch, the movement interpolation and the clip setup in drawing write `Card.cardWidth` or `Card.lastMoveTime`. Other lines in the same methods, such as `cardWidth + 1` in the interpolation and `cardImages[variant]`, use the bare name. Because both forms point at the same static field, the mix means nothing. It only makes a reader wonder whether the two forms name different things.

There are three other spots of dead weight. The static initializer calls `Math.max(2, 2)` and `Math.max(2, 5)` and discards both results. `Math.max` has no side effects, so the block does nothing beyond forcing the calls to run when the class loads. `updateMargin()` computes `Canvas2.height / 60 - 0`, and the `- 0` changes nothing. The constructor assigns `this.index = index` and then on the very next line calls `setIndex(index)`.

The fix is mechanical. I delete the static block and drop the `- 0`. I also remove the `Card.` prefix wherever a static field is used inside the class, so every access uses the bare name. I choose the bare name over adding `Card.` everywhere because the bare form is already used in these methods. Inside the class there is no local or instance field that shadows any of these names, so the bare name resolves to the same static field. I should still check that no parameter or local in the touched methods is named `cardWidth`, `cardHeight`, `lastFlashTime` or the like. In the ones I'm editing, the locals are `image`, `imgWidth`, `imgHeight`, `imgX`, `imgY`, `spacing` and `suitImageIndex`, so none of them clash.

The one removal that needs real checking is the direct `this.index = index` assignment. I can drop it only if `setIndex` itself stores the index. I also need `setIndex` not to read the old `this.index` before it overwrites it, for example to compare old and new or to derive `suit` from the previous value. If `setIndex` depends on the field already holding the new value, or treats an unchanged index specially, then removing the early assignment changes behaviour. So I need to read `setIndex` before I delete that line. If it simply assigns the field and derives whatever it derives from the argument, the assignment in the constructor is redundant.

No other file needs to change. All the edits are internal to the class, and no field, method or signature is renamed. Outside callers that write `Card.cardWidth` and similar names are unaffected, because qualification from outside the class stays necessary and valid.

Because this is meant to be behaviour-preserving, a test should pin down the observable numbers. `updateMargin()` should give 0 for any height below 160 and `height / 60` otherwise; the comment's example is 320 giving 5. `layout()` should give the same `screenX` and `screenY` for each column and row, including the third-of-a-card lift on even columns; the comment's example is a width of 240 and card width 30 giving a left edge of 27. The flash branch should still pick the strip frame as elapsed time divided by 200 while under 600 ms. The movement branch should snap at 250 ms and interpolate linearly before that. A constructed card should report the index it was given, with `suit` and any other values derived from `setIndex` matching the current results.